The detail-screen binding class, and the other layout bindings alongside it, implement an unclear interface and call an unclear helper, neither of which the rest of the app or standard tooling recognises as view binding. Code that expects an AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. I want this binding to be a standard AndroidX view binding, with callers reaching its ScrollView root through `getRoot()`. Child lookup order, null checks, the reporting of missing ids and the late ScrollView cast should all stay as they are. Only the contract it exposes should change.

Today `DetailScrollBinding` implements `n0.a_2` and exposes its root through a method called `a()`. It finds each child through `n0.b_2.a(rootView, id)`. Those names are unclear to anyone reading the class. In use they behave like the AndroidX view-binding contract and its child-lookup helper: a root accessor, plus a search of the root's subtree for an id that returns null when nothing matches. The nested chain reads the open button under `ViewIds.primaryButton`, the title under `ViewIds.detailTitle`, then the container, the close button and the five value views from first to fifth. When a child is missing, flow breaks out of the `missingId` block with `id` still set to that child's id. The cast of the root to ScrollView happens only after every child is found.

My plan is to make the class implement `androidx.viewbinding.ViewBinding`, replace every lookup with `ViewBindings.findChildViewById`, and rename `a()` to `getRoot()` with the same ScrollView return type. I could keep the unclear interface and just add a `getRoot()` beside it, but then there would be two parallel contracts. Code written against the standard interface would still not accept this class. Switching fully is cleaner, and the other binding classes (the edit form, the login form, the list with header) are moving the same way at the same time, so the project stays consistent. I am leaving the order of lookups and the `id` assignments untouched. The comments about which shared ids are read, and about the lowest missing value view being named, must stay true.

Some other things need care. Every caller of `a()` on this binding has to switch to `getRoot()`, and I still need to look for those call sites across the project. The androidx viewbinding artifact has to be on the module's classpath. The other bindings also rename some public fields, so any code touching those fields needs to be checked too, although this class keeps its field names. Once all bindings have moved over, the old `n0.a_2` and `n0.b_2` types may have no users left. I still need to check that before deciding whether they go.

A test should inflate a layout that has all nine children. It should check that `getRoot()` returns the same ScrollView and that each public field is wired to the right view. In particular, `openButton` must come from `ViewIds.primaryButton` and `titleText` from `ViewIds.detailTitle`. A second case should remove, say, the third and fifth value views and assert that the failure names `ViewIds.valueThird`'s resource. That pins down the first-to-fifth order after the swap to the new lookup helper.